Parameter null checks across the app go through an oddly named helper, `f_2.j` in the `com.bumptech.glide` package. It is unclear what that helper does, and it ties non-image code to an image library's namespace. The checks should use the standard Kotlin runtime non-null parameter check instead, with each check keeping its parameter label.

In the dialog helper class, both `showPermissionDialog` and `showConfirmDialog` start by calling `f_2.j(activity, "activity")`, and `f_2` is imported from `com.bumptech.glide`. The pattern is an object plus a parameter-name label at the top of a public method, which reads like Kotlin's non-null parameter check. The name gives no hint of that, though, and it pulls a Glide-namespaced class into code that has nothing to do with images. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same "activity" label and replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm assuming the two behave the same: throw on null, pass otherwise. I haven't checked that `f_2.j` really has those semantics, so it still needs a look.

The same substitution is needed at the many other call sites in ad wrappers, listeners, parcel creators and runnables. Some files still import `f_2` next to the new import, so I'll need to check whether `f_2` is still used there before deciding on each import. A test should call `showPermissionDialog` or `showConfirmDialog` with a null activity, expect an exception naming "activity", and check that a non-null activity still builds the dialog.